SharpieModelResolver builds its companion-object logger from FluentLogger, which sets it apart from the other classes being moved to Flogger's GoogleLogger. Its logger should be created the same way as the rest, keeping the same class-path name, so logging stays uniform across the codebase.

Today the companion object of SharpieModelResolver builds its logger with FluentLogger.forClassName and passes the slash-separated path of the SharpieModelResolver class. Other classes, such as AiCoreModelDownloader and CallLogReceiver, are switching to GoogleLogger.forInjectedClassName with the same kind of path string. This class should follow so all loggers come from one library. The fix is to import GoogleLogger, swap the factory call, and keep the path string exactly as it is so log tags don't change. The other constants in the companion (CACHE_TTL and the feature-id and error-code values) stay as they are.

I still need to check how this file uses the logger. If any call sites cast to a FluentLogger-specific API or call withSourceLocation, they should move to GoogleLogger.Api and withInjectedLogSite, the way CallLogReceiver does. A test should confirm that the class still compiles and that logging from the resolver does not throw.